The widget configuration screen misbehaves in several places. If the chosen update interval is not one of the recognised types, the screen closes without saving anything. The app picker does not get the intended AppCompat look. When permissions are denied, the screen reports the denial and, for the initial request, closes itself before the user has answered the "open settings" or "retry" prompt. Retrying then never delivers its result. The screen should save any valid interval, theme the picker properly, and wait for the user's choice before reporting a denial or closing.

Four problems sit in this activity. In the interval-saving path, the final else branch calls finish() and returns, so any interval that the earlier branches don't match is dropped. I want that branch to keep the value: set nInterval from lInterval and write "-1" for UpdateFrequencyIntervalType in data.ini as a marker for this case. Then the existing code that writes only a positive millisecond value takes over. The picker problem is in the HONEYCOMB-and-up branch. It builds the Spinner as new Spinner(this, R.style.Theme_AppCompat), but that two-argument constructor takes a spinner mode, not a style, so the style id is being read as a mode. Wrapping the activity in a ContextThemeWrapper with Theme_AppCompat applies the theme the comment asks for, and the default mode stays.

The permission flow has an ordering bug in two places. For permanently denied permissions, the code builds a dialog whose button opens the app's settings page. It then calls permissionsRequestTask.onPermissionsDenied right away, before the user taps anything. I'll make that call inside the click handler, after startActivity and before finish(). For ordinary denials, a retry dialog may be shown, but the comment admits the denial is reported whether or not it appears. For the task made in onCreate, that report finishes the activity under the dialog. I'll report the denial only in an else branch, when no retry dialog is shown. In the retry handler, I'll add the task back to lstPermissionsRequestTasks before calling requestNeededPermissions. The result handler probably looks tasks up in that list and has likely removed this one already, so without re-adding it the retry result would go nowhere.

One case still needs a look: what happens when the retry or settings dialog is dismissed without a button press. If nothing reports the denial, the activity could stay open with no result. Tests should check that an unmatched interval is saved with type "-1" rather than closing the screen. They should also check that denial callbacks and finish() happen only after the user acts on a dialog, and that a retried request's result reaches its task.